The conversation sync task uses vague local and parameter names. The varargs are called `arg`, and the other participant's id is stored in a variable named `objectId`, even though the conversation's own object id sits right beside it. That makes the insert into the local store easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

In `ConversationsSyncTask`, `doInBackground(String... arg)` forwards its varargs to `loadConversations(String... arg)`. Inside the per-conversation loop, `conversationId` comes from "objectId" and `objectId` comes from "otherUserId". The second one is then written to the "other_user_object_id" column, right after `conversationId` goes into "object_id". Having a variable called `objectId` that is not the object id is the confusing part. Renaming it `otherUserId` makes it match both the map key it comes from and the column it feeds.

I'm calling the varargs `params`, which matches the `AsyncTask` signature's usual naming. The related tasks are being tidied the same way. This is purely a local rename: no types, keys, column names or control flow change. I don't add a named constant for the map keys, because that would widen the change beyond readability.

The risk is a missed reference to the old name. That includes the later use in `contentValues.put`, and any other uses of `objectId` or `arg` further down the loop, which still need a look. The compiler will catch any leftovers. A test should confirm that a synced row still stores the conversation id under "object_id" and the other user's id under "other_user_object_id".